In the POI list adapter, `GetDistance` names its parameters `mLon1` and `mLat1`. That looks like the member-field convention and is easy to confuse with the `mLon`/`mLat` fields used in the same formula. The rounding step also carries a needless cast. The method should read clearly, and its results must not change.

`GetDistance` computes a haversine distance between the coordinates passed in and the adapter's stored `mLat`/`mLon`, which it divides by 1000000.0f. The parameters carry the `m` prefix the class uses for fields, so `mLat1` next to `mLat` reads as two fields, and it is unclear which side is the caller's point. I'll rename them to plain `lon` and `lat` and update their two uses in `radLat1` and `b`. The order stays longitude then latitude, so callers need no changes. The method is marked unused anyway, though a quick search for callers is still worthwhile.

The `(double)10000` cast in the rounding line is redundant. `s` is already a double, so `s * 10000` promotes the same way and `Math.round` gets the same argument. I'm making no change to the math itself. A test should check that known coordinate pairs give identical results before and after the change, including a zero-distance case.